The login screen reports cancellation to its caller with a bare number, 1000, and the shopping dialog checks for that number and for 9999 as literals. Nothing ties these values together, so a change on one side can silently break the other. The result codes for login success and login cancel should be defined in one shared place and used by name everywhere. While in these files, misspelled method names should also be corrected.

Right now UserLoginActivity calls setActivityResult(1000) in two places: from the back-to-home click handler, and from onKeyDown when KEYCODE_BACK is pressed. ShoppingDialogActivity.onActivityResult then switches MainTabHostActivity to tab 0 unless the resultCode is 9999 or 1000. The meaning of those numbers lives only in the comment "回到首页" and in the reader's memory. MainTabHostActivity already coordinates the tabs that the dialog switches, so I'm giving it public constants, RESULT_CODE_LOGIN_CANCEL and RESULT_CODE_LOGIN_SUCCEESFUL, and having both activities reference them. Android's built-in RESULT_CANCELED would clash with what other callers probably expect from a system back press, so app-specific named codes fit better. The constant values must stay 1000 and 9999 so behaviour doesn't change. Any other place that still compares against those literals needs a look, including wherever the success code is set. The spelling of SUCCEESFUL is off, and I should decide on it before the name spreads further.

The renames come along with this: savaRegisterCode becomes saveRegisterCode, and in the dialog getIntentEtrax and fetchDataIfNedded become getIntentExtra and fetchDataIfNeeded. These are protected or private, so I only need to update their call sites. Subclasses of UserLoginActivity that override savaRegisterCode are worth checking for, though there are probably none. A test should confirm that both the back key and the back-to-home button still deliver 1000, and that the dialog leaves the current tab alone for both codes.